The splash screen code in SplashActivity has small quality problems that static analysis flags. It reads a static touch-action constant through a MotionEvent instance, and it builds the guide page list twice. Both should be cleaned up without changing behavior.

In dispatchTouchEvent, when gestureDetector consumes the event, the code calls ev.setAction(ev.ACTION_CANCEL). This reads a static constant through the instance ev, which linters warn about and which suggests the value depends on the event when it does not. I'll reference it through the class as MotionEvent.ACTION_CANCEL. The value is the same, so the dispatch logic doesn't change: the event is still cancelled and still passed to super.dispatchTouchEvent.

In showGuidePages, pageViews is set to a new ArrayList<View> right after the view pager is made visible, and then set again just below the comment about drawing the guide page ImageViews. The first list is thrown away before anything uses it, so I'll drop that earlier assignment and keep the one next to the code that fills it. Nothing else needs to change. A quick manual check that the guide pages still appear and that swipes are still cancelled is enough.